Long-pressing rows in the expandable list misbehaves. The handler decides whether the pressed row is a child by looking at the raw item id, so the footer or a group row can be misread. Only real child rows should start edit-and-select on a long press. Group rows and the footer should be ignored.

Right now onItemLongClick checks the row type by passing the `id` argument to ExpandableListView.getPackedPositionType. That `id` is the adapter's item id. It is not a packed position, so its bits probably say nothing reliable about group or child. A footer row, or a group whose id happens to look like a packed child, can therefore pass the check. The handler then goes on to decode group and child indices from a position that isn't a child. The code already calls getExpandableListPosition(position) inside the branch, and that returns the proper packed position.

I'll hoist that call above the condition and test the type on its result. The same value then drives both the type check and the group and child extraction. For a footer row the packed type should come back as something other than child, probably PACKED_POSITION_TYPE_NULL, so it falls through to return false just as group rows do. A test should long-press a child (edit mode starts and that child is selected), a group row and the footer (both return false and the state doesn't change).